The zone details screen still gets its data from the old dealer division repository, while the division and region levels of My Team are moving to a single repository. Zone details should use that same shared data source so all levels load data consistently.

Right now ZoneDetailsViewModel builds a DealerDivisionRepository in its constructor and keeps it in the public final field `repository`. The division presenter is switching to DivisionRepository2, and the new region presenter already calls that class. So zone details is the one screen still bound to the old repository. I want all My Team levels on one repository so their request handling stays the same and the old class can probably be retired later.

The straightforward fix is to change the field's type and the constructor to DivisionRepository2. I'm not adding an adapter or keeping both classes. That approach needs DivisionRepository2 to offer the zone fetch with the same ZoneRequest/ZoneResponse signature and a ResponseCallback<…, ApiError> callback. I still have to check that, and I need to import ResponseCallback. Because `repository` is public, any external code that reads it as DealerDivisionRepository also needs a look. A test should check that the zone fetch sends its success response to the view and sends the error text on failure, just as before.